The already-created alliance fragment no longer builds against the current base fragment, view interface and config APIs. It calls base-class setup methods that no longer fit, reads the WeChat app id from the application object, and implements an old view callback name. Please bring it back in line so it compiles, loading dialogs close, and WeChat sharing still registers with the right app id.

Right now `initViews` starts with `super.initView()` and `initListeners` with `super.setListeners()`. These look like leftovers from an older base-class lifecycle; `initViews`/`initListeners` are the overrides now. The WeChat API is built from `application.getWxAppId()`, and the loading-dialog teardown lives in `onCartChanged`, which the view interface probably now calls `hideLoading`. The sibling new-create fragment is being moved to the renamed helpers as well, such as `onStatusChanged`, `postWithData` and `observeKeyboard`, and it gains an `onClick` override too. So I think `BaseLazyFragment` now wants an `onClick(View)` from each subclass.

I'll drop the two super calls, though I still need to check that the base class doesn't depend on them for setup. I'll read the app id from `configSp` in both `createWXAPI` and `registerApp`. I'll rename the callback to `hideLoading`, keeping its null check on `loadingDialog` before `cancel()`, and add an empty `onClick`, since this fragment wires its own listeners. A test should confirm three things. Loading cancels the dialog through `hideLoading`. `wxApi` is registered with the configured id before any share. Refresh events still arrive between `register` and `unregister`.